The browsing tests check what the adapters and text views hold, but not what the user actually sees. The rank progress bar on the category, app and shortcut screens is never checked, so a spinner or a wrong value would pass. A search that finds nothing is not covered, though it may leave the previous search's rows on screen. The favourites titles are read from rows built from the adapter, not from rows laid out in the list. The tests should pin down the visible state: the rank bar's value, an empty result list with its toast, and favourite titles actually on screen.

Right now the tests read values. The favourites test calls text(row(list, 0), R.id.txtFavTitle), which builds a row from the adapter and reads its TextView. That row passes whether or not the list has laid anything out. None of the browsing screens assert anything about R.id.progressBar, so the rank bar could sit at 0, be indeterminate or be hidden and nothing would fail. The search test stops after the one hit for Chrome, so nothing covers a query that returns nothing.

I am checking against the shared AppRun helpers rather than adding more text() calls. shown asserts that a view isShown with a non-zero width and height. shownText builds on that. rankBar takes the decor view's progressBar, asserts that it is not indeterminate, and returns getProgress(). On the categories screen after reading the app and a shortcut, points are 6 and the bar should read 12. On the app's info screen, where the only points are 5 for the app read, it should read 10. On the shortcut screen, after the app and shortcut reads, it should read 12 again. The bar probably tracks points at twice their value, but the tests only fix these three readings, plus 2 on the start screen in the launch test. For favourites I am switching both tab checks to AppRun.shownText(list, R.id.txtFavTitle). That finds the title among the list's real children, which proves a row is laid out and visible, not just that the adapter holds the data.

For search, I want a second query after the Chrome hit. I set the field to "Shift+Z", click btnSearch and settle. Then I expect the toast "No data found" and results.getCount() to be 0. This edge case matters because the earlier search filled the adapter. If the activity only shows the toast and never clears the old rows, the user still sees the Chrome entry beside the message. The count assertion catches exactly that. If the search code does not clear the list on an empty result yet, it needs a look and probably a fix.

Because shown depends on real layout, each assertion has to run after the activity is set up and idle. The existing settle() calls should cover this, but the rank bar checks may need one more idle if the bar fills in after a post. The expected values rely on the points each test has earned at that moment. Reordering the steps would change them, so the comment beside the app screen's number says where its value comes from.